Looking up an item by id on the flinger only succeeds when the item sits on the page currently shown, but that "current page" check is wrong, so items on the visible page are often missed or ones on other pages matched. It should find the item whose page is the one actually displayed. Separately, the tracked current page index should stay in sync when the user swipes to another page.

The lookup walks `items`, and for the first entry whose `Item` id matches it decides whether that entry is on the visible page by comparing `i / rows` with `pager.getCurrentItem()`. That arithmetic ignores `columns`: a page holds `rows * columns` items, as the page count logic shows, so dividing by `rows` alone gives the wrong page for any grid with more than one column. Rather than just switching the divisor to `rows * columns`, which still assumes `items` is laid out in exact page order, I will compare the item view's parent with `adapter.pageViews.get(cur)`. That asks which page container actually holds the view. I need to guard `cur < adapter.pageViews.size()` so an out-of-range current index cannot throw. The first-match-ends-search behaviour stays as it is.

I also assign `current = index` in `onPageSelected`, so the field follows swipes. Other users of `current` probably need a look. A test should set up a multi-column grid, move to page two, and check that an item on that page is returned while one off-page is not.